In the hot list, a row whose data has anything other than exactly three serials (including none at all) keeps showing the car names and pictures from whatever row was bound to that view before. After scrolling, wrong cars appear under a hot-list entry. Such rows should show blank names and the default thumbnail instead of leftover content.

In onBindViewHolder, the three car slots (first/second/third name and image) are filled only when dataBean.getSerials() is non-null and has size 3. Any other case skips the block entirely, and the comment states this leaves all three slots as they are. Because RecyclerView recycles holders, "as they are" means the previous row's names and images stay visible. That is the cause of the stale cars.

The fix is an else branch that resets each slot. Each name gets an empty string, and each image gets R.drawable.app_thumb_default_80_60, the same placeholder passed to ImageLoader.load in the filled branch. That way an empty slot looks like an unloaded one. I set the resource directly rather than calling ImageLoader with a null URL, because I don't know how the loader treats null. An in-flight load from a previous bind could still land afterward; whether ImageLoader cancels on reuse probably needs a look. The comment must change to say "clears" instead of "leaves". A test should bind a three-serial item, then rebind the same holder with null and with a two-item list, and assert empty texts and the default drawable.